The adapters use placeholder local names that say nothing about their contents. Examples are `text0` for the "用户 … 出售：" prefix, `p` for the formatted progress text, and `item1` for the goods record. They make the span arithmetic and bindings harder to read. Give these locals descriptive names. Displayed text and behaviour must stay the same.

In MarketWangQiAdapter the local `text0` holds the "用户 " + userName + "出售：" string. Its length is used twice: as the start of the IconTextSpan and, added to categoryName's length, as the end. A reader has to work out that `text0` is the prefix in front of the category name, and the comment above the setSpan call repeats that name. I'm renaming it `prefix` in the declaration, in the concatenation that builds `s`, in both setSpan bounds, and in the comment. That makes the arithmetic read as "the span covers the category right after the prefix."

The same cleanup goes into the other adapters. SelectFileAdapter gets `percentText` in place of `p`, and SearchResultAdapter gets `goods` in place of `item1`. Other files change as well, so each of them still needs a look for leftover references. This is purely a rename. The span bounds, the string contents and the SPAN_EXCLUSIVE_EXCLUSIVE flag must not change. A test only needs to pin that down: for a given userName and categoryName, the span still starts at the prefix length and ends after the category.